The libraries screen, like the other settings-style screens, sets up its toolbar through an in-house action bar wrapper with a custom defaults call. It should use the standard AndroidX support action bar directly, so these screens match the platform API and stop depending on the custom wrapper.

In LibrariesInfo the toolbar gets its title, becomes the support action bar, and the result of getSupportActionBar() is held as an ActionBarCompat. On it I call setDefaultDisplayOptions(), then setDisplayHomeAsUpEnabled(true). The same pattern runs through the preferences screens and several other activities, where the defaults call also goes by setupDisplayOptions and setDisplayDefaults. I want all of them on androidx.appcompat.app.ActionBar, which is what AppCompatActivity really returns.

The plain ActionBar has no "defaults" method, so I take setDisplayShowHomeEnabled(true) as the replacement, since the back arrow is what these screens need. Whether the wrapper's defaults set more than that still needs a look. The unnamed.ActionBarCompat import can probably stay for now because other code may still use it. A check should confirm the up arrow appears and goes back, and that the title is unchanged.